The world objects (runner, obstacles, coins, gems, powerups) expose their position and size through accessors named as if they were a per-axis scale and offset, and the runner's and obstacle's hit box accessors are named min/max even though two of them return extents, not coordinates. Anyone reading the game loop, spawning or collision code has to decode these names, and the interface's own description is wrong. The accessors should say what they return: top-left position, width and height, and hit box origin and size. Game behaviour must not change.

Today every world object implements ViewTransform, whose doc says it is a per-axis scale and offset. In practice getScaleX and getScaleY return the object's top-left posX and posY, and getOffsetX and getOffsetY return its width and height: 30 by 50 for the runner, 20 by 20 for a gem, 24 by 24 for a powerup, and for a coin 20 by 25, or 24 by 30 for a premium one because of the 20% scaling. The game world uses them as exactly that. The coin magnet compares the center distance to runner width plus coin width plus 100. It steps the coin 8 units along the difference of positions. Coins and obstacles are dropped once their posY passes screenHeight, and spawning picks a random x in the range from zero up to, but not including, screenWidth minus the object's width, starting at minus its height.

The problem is purely in the names. Nothing is scaled or offset. The confusion has spread into comments that exist only to translate. GameUtils.centerDistance explains that it takes getScaleX/Y as position and getOffsetX/Y as size. Runner's hit box doc warns that getMaxX and getMaxY return extents (15 and 25), not coordinates. Obstacle's doc says it follows that same convention. getMinX/getMinY are real coordinates, while getMaxX/getMaxY are a width and height. A reader who takes them at face value would write a wrong overlap test.

I could leave the names and fix the docs, or add correctly named accessors beside the old ones and deprecate them. Both keep two vocabularies alive for one concept. The interface has only a handful of implementers, so renaming in place is cheaper and leaves nothing ambiguous. On ViewTransform I rename the pair to getPosX/getPosY and getWidth/getHeight. On the runner and obstacle I rename the hit box accessors to getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight, so the extent meaning is in the name. The interface they implement, ViewportBounds, probably needs the same rename. I rewrite the docs to describe meaning rather than translate names.

This has to be a one-to-one substitution with no arithmetic touched. In this file that means the magnet radius and step, the halved-sum pickup radius for gems and powerups, the offscreen checks, and the spawn ranges, including random.nextInt throwing when the screen is not wider than the object. Obstacle's steering toward the runner's posX with a tolerance of 3 must also stay as it is. Coin's truncated premium sizes are kept as they are; only the comment wording changes.

Everything that calls the old names must move together. That covers Coin, Gem, Powerup, Runner and Obstacle, GameUtils.centerDistance and overlaps, and whatever collision helper reads the hit box accessors. Rendering code and any tests probably call these getters too and need a look. The compiler will find every missed call, since the old names disappear from the interface.

Tests should pin the behaviour the old comments describe. The center of position (10,20) with size (40,60) is (30,50). A runner at posX 100 has a hit box x of 107.5, and its hit box is 15 by 25. A brick at posY -64 has a hit box y of -32 and a hit box height of 32. Spawned objects land with x from zero up to, but not including, screenWidth minus width, and y equal to minus height. Under an active magnet, a coin inside the radius moves exactly 8 units toward the runner's position.